The reminder scheduling code for contraceptives is hard to read and easy to break. The contraceptive type and the spiral antenna reminder type appear as bare numbers in several places, the worker, the alarm receiver and the contraception view model, and each must match the others. The period-grouping loop uses a vague variable name, and the worker formats a date string it never uses. I'd like this code cleaned up so the shared reminder types are named in one place and the grouping logic reads clearly. Notification behaviour and alarm request codes must not change.

In NotificationWorker the antenna check runs only when a spiral is saved, `settingsContraceptive.type` equals 4, the setting is active, the spiral is not yearly and it has an antenna. It then calls `setNotification` with the hard-coded type 44, and a comment explains that 44 is the antenna reminder. The same 44 also appears in AlarmReceiver, which checks `type == 44` to reschedule the antenna reminder, and in ContraceptionViewModel, where it is passed when cancelling. Those three places only work together because they repeat the same literal. If one of them drifts, the alarm either never gets cancelled or never gets handled.

I plan to move these values into `AppConstants`, with `TYPE_SPIRAL` for the contraceptive type and `TYPE_SPIRAL_ANTENA` for the reminder type, and use them at every call site. The values must stay exactly 4 and 44. The number is stored in preferences and used as the request code of pending intents, so any alarm already scheduled under 44 has to stay cancellable and recognisable after an update. With the constant name in place the explanatory comment is redundant, so I'll drop it. I'm keeping the existing spelling "ANTENA" in the constant because it matches `setSpiralAntenaNotification`. Fixing the spelling belongs in a separate rename.

The grouping routine walks the sorted red days and collapses consecutive days into runs. It records `countRedDays` on the first day of each run when its type is 0, and then computes `daysToNext` between consecutive run starts. The variable that holds the current run's first day is called `day0`. That name suggests "day zero" of the whole list, but the variable is actually reassigned at every gap. Renaming it to `runStart` makes the existing comments line up with the code, for example "a gap closes the current run and starts a new one at redDays[i]". The control flow stays identical. The single-day case, the last-index checks on both branches and the reset of `currentCalendarDay` to the new run's id all keep their current behaviour.

For `daysToNext`, the `.toInt()` on `MonthlyUtils.daysBetween` goes away. That only compiles if `daysBetween` returns an Int. I still need to check its signature in MonthlyUtils, and if it returns a Long, that helper has to change at the same time. Either way the values assigned should be the same as today's for realistic gaps.

In `setNotification` a `SimpleDateFormat` builds `dateStr`, which nothing reads, so I'll delete it along with the `SimpleDateFormat` and `Locale` imports. The early return when the target time is not after now stays as it is. The same cleanup touches the other files too. `setInjecthNotification` becomes `setInjectNotification`, the `onseT` intents in AlarmReceiver become `alarmIntent`, and `isCancel` becomes `isEnabled` in the view model. That last rename matters because true means schedule, not cancel. The log text still prints "isCancel", which is harmless, but I may tidy it later.

Tests should pin down the grouping output. That means one red day giving one run with count 0, several consecutive days giving a single run with the right count, a gap splitting runs with a lone trailing day counted as 0, and `daysToNext` values between run starts with the newest run at 0. For the antenna reminder, a test should check that it is scheduled with request type 44 only under the full set of spiral conditions. It should also check that AlarmReceiver still reacts to 44, so the named constant is proven to be the same number.